When the Sindhi or English detail screen is recreated, for example after a rotation or other configuration change, it ends up holding two detail fragments stacked in the parent layout. Each recreated screen should hold exactly one detail fragment. Otherwise views get duplicated and the work behind them is done twice.

Right now Sindhi_container's onCreate always builds a new Sindhi_detail_frag and adds it to R.id.parent_layout with the tag "Test Fragment". That happens even when the activity is being recreated. On recreation the FragmentManager has already restored the fragment from savedInstanceState, so the unconditional add puts a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null. I could instead look up the "Test Fragment" tag and add only when it is missing, but the null check is the usual idiom and relies on the restore the framework already does. I'll add a short comment saying why the check is there.

English_container has the same unconditional add of English_detail, so it needs the same guard. A test should build each of the two container activities with Robolectric and call recreate. It should then assert that the support FragmentManager holds exactly one fragment and that parent_layout has exactly one child.